This compose lambda has fallen out of step with the scanner and annotation classes it builds. The confirm click handler and the selected-count label no longer line up with the scanner classes they are constructed from. The task, updater and supplier constructors now expect the state holder type from the classifier package, but this file still passes plain `b1.g1_2` values. The file should compile against the current classes. The selection button, its label, the email-settings tasks, the layout updater and the overlay supplier should keep behaving exactly as they do today.

Today each branch of this lambda pulls state holders typed as `b1.g1_2` from its fields or from `extraArg`. It builds a helper and stores it through the `composer.K()` / `composer.g0` remember pattern. `EmailSettingsTask` is built with mode 2 from `content` and with mode 5 from `appServices`. The selection branch builds `SelectionActions(scope, flag, content, selection, 0)` as the click handler and wraps `SelectionCountLabel(selection, 0)` in `j1.e_2.e(-632802310, ...)` as the button label. `StateUpdater(flag, 23)` feeds the layout modifier. `StateValueSupplier(flag, 7)` is the overlay action.

The need comes from the scanner classes being reshuffled, together with the state parameters of these constructors now being declared as `app.classifier.g1_2`. From the new call shapes, the five-argument click handler probably now lives in `ConfirmAction`. The two-argument label probably now goes by the name `SelectionActions`. So the old `SelectionActions` call with five arguments no longer matches, and the `SelectionCountLabel` import has nothing to resolve to. I still need to confirm the exact signatures in the scanner package before relying on that reading.

I keep the fix local to the call sites. Each state argument gets a cast to `app.classifier.g1_2`, and the two scanner classes get swapped. The field types stay as they are. Changing `flagState` or the `extraArg` casts to the classifier type would ripple into the spots here that read `selection.getValue()` and `flag.getValue()` for the button's enabled flag. Those reads work against `b1.g1_2` now, and I want them untouched. The import list changes only by dropping `SelectionCountLabel` and adding `ConfirmAction`. `SelectionActions` stays imported under its new role.

The risk is in the casts. They pass the compiler but are checked at runtime, so if the objects held in these fields are not actually instances of `app.classifier.g1_2`, the first composition throws a `ClassCastException`. I need to look at where `flagState` and the extra arguments are created and confirm the relationship between the two types. The remember logic must not move. The two `EmailSettingsTask` branches and the click handler still rebuild on `invalid || remembered == b1.n_2.a`. `StateUpdater` and `StateValueSupplier` are still created only when the remembered slot is empty, with no input check. The enabled condition stays "selection non-empty and flag false". The key -632802310 and the flag arguments 805306368 and 506 stay the same.

A test should compose each branch and check three things: no cast failure happens, a click on the enabled button reaches the confirm handler with the same scope, content and selection, and the label still reflects the selection count. It should also pin the remember behaviour. The email tasks and the click handler must be rebuilt when their inputs are invalidated. The updater and supplier must be created once and reused afterward.